The unloading-time bottom sheet's binding class no longer lines up with its parent binding. The view fields it relies on have been renamed: the root container is now `root` and the included sticky-button layout is now `includedLayout`. The class still refers to `rootLayout` and `stickyButton`, so the build breaks. It should use the new names and otherwise behave exactly as before. The included layout must still be invalidated, rebound, given the lifecycle owner and counted as pending together with the sheet.

Right now `BsUnloadingTimeBinding2` clears the tag on `this.rootLayout` and on `mboundView0` in its constructor. It then registers `this.stickyButton` through `setContainedBinding`, which routes the include's changes to local field 0. After that it forwards four things to `stickyButton`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the `executeBindingsOn` hand-off at the end of `executeBindings`. Those fields live on `BsUnloadingTimeBinding`, which probably now exposes them as `root` and `includedLayout`. Sibling bindings are being moved to new field names in the same way, so these old references no longer resolve.

I only intend to rename. Every use of the old names has to move, including the one in the constructor, because a stale reference would fail to compile. The dirty-flag logic stays as it is: `invalidateAll` still sets `mDirtyFlags` to 0x2 and still cascades into the include before `requestRebind`. `hasPendingBindings` still reports true when the include has pending work. `executeBindings` still clears the flags and always hands off to the include. I also update the flag-mapping comment so that bit 0x1 is named `includedLayout`, which keeps the documentation in step with the field. One name needs care: `root` is also the constructor parameter that `setRootTag(root)` takes. I keep `this.root` qualified so the tag reset hits the field and not the parameter.

A test should inflate the sheet and check three things. The root view's tag and the container's tag are cleared. Calling `invalidateAll` leaves the include pending as well. Setting a lifecycle owner reaches the included binding. I still need to check any other subclasses of `BsUnloadingTimeBinding` and any fragments that reach these fields by their old names.